The app's code has several differently named helpers that all do the same thing: add the shared common parameters to an API URL. The unfollow request is one of their callers. Every caller should use one helper, so it is clear where request URLs get built and the code stays consistent.

Right now the unfollow emitter calls AppUtils.appendCommonParams on the follow/remove endpoint. It then appends fid, uid and follower_uid as integers with "&", and passes the result to OkTkAjaxAction.syncGetObject along with a RemoveFollowCallback. Elsewhere the same step is done through appendCommonParams, addCommonParams, addUrlParams and buildSignedUrl. I am moving all of these callers to a single AppUtils.buildUrl. I am not picking one of the old names to keep, because each of them reads as if it did something different, and that is exactly the confusion I want to end.

Only the URL-building call changes here. The endpoint, the parameter order, the integer values and the callback all stay as they are. The key edge case is that the "&"-prefixed parameters assume buildUrl returns a URL that already has a query string. The two-argument buildUrl therefore needs to behave exactly like appendCommonParams did, which I still need to confirm. A test should pin down that the built unfollow URL begins with the endpoint plus the common parameters, followed by &fid=, &uid= and &follower_uid= in that order.